When Firebase issues a new push token for the device, the chat server never learns about it. The server keeps pushing to a stale token, so chat notifications stop arriving. The new token should be registered against the device's current chat visitor.

MyFirebaseMessagingService.onNewToken probably just receives the fresh token and drops it, or stores it locally, without telling the chat SDK. After Firebase rotates the token, the visitor record on the chat server still carries the old push_token. Only the chat layer knows which visitor the device is, via LiveChatUtil.getAVUID(), so the token has to be passed into the chat SDK's push registration rather than sent to the server separately. Before I add the forwarding, I need to check what that registration path is called. A token can also arrive before the visitor id exists. That case needs a look: either the token is queued or the SDK picks it up later.

The test in ChatPushTest waits until getAVUID() is non-null, which sidesteps that race. It then builds the service with Robolectric and calls onNewToken("fcm-token-7"). Finally it polls ChatServer.visitors() until the visitor whose avuid matches has "fcm-token-7" under push_token in its info. Using ChatStartUpTest.await keeps the test tolerant of the asynchronous upload.